The conference history screen that lists past and ongoing meetings has fallen out of step with the meeting record it reads. It still uses the record's old field names, so it breaks wherever it deletes a conference, restarts one with the same people, opens or joins one, shows its details, or loads older entries. The screen should behave as before against the record's current fields. Users must be able to delete, restart, join and page through their conference history, and the right conference and participants must reach the native calls and the next screens.

Today the screen reads several fields off each MeetingInfo entry in its list. The delete confirmation passes recordId to mQihuaJni.DeleteConf, and only a return of 1 removes the row. The restart path copies members from the first entry of getConfHistory into the "data" extra. The item click formats createTime for the details screen, passes meetingId + "" to IsMyConf and EnterConf, and passes meetingId itself as the "meetingId" extra. Paging passes the last entry's createTime to getConfHistoriesBefore. The record now exposes meetingId, persons, place and startTime, so every one of these accesses has to be redirected.

I am keeping this a direct field-by-field remap rather than adding accessors or a conversion layer in the activity. The screen only reads the record, and the mapping is fixed by where the record now keeps each value. DeleteConf takes meetingId. The participant list becomes persons, in the restart path, the own-conference path and the details path. The conference identifier for IsMyConf, EnterConf and the "meetingId" extra becomes startTime. The time used both for the formatted createTime1 extra and for the paging cursor becomes place. Those last two pairings are unusual, so I will check in the record class and in the code that fills it that startTime really holds the conference id and place the creation time. If they do not, the JNI calls and the paging cursor get the wrong values.

There are type edges to handle. The old code built strings with meetingId + "", and startTime is probably already a String, so it goes in as is. ConUtil.timeFormat and getConfHistoriesBefore must still accept whatever type place has. MeettingStarting reads "meetingId" as an extra, so it probably needs the same type it got before; if its getter expects a different type, it silently gets null or a default. The persons list is passed as a Serializable extra, as members was, so the entry type must stay serializable. The status == 0 checks and the IsMyConf(...) == 1 check keep their meaning.

A test should use a history entry with known field values and check several things. DeleteConf receives meetingId. The "data" extra carries persons in all three launch paths. IsMyConf and EnterConf receive startTime, and so does the "meetingId" extra. createTime1 is timeFormat applied to place. Loading older entries passes the last entry's place, so paging neither repeats nor skips rows.